In Photo2ContainerActivity, the overrides goPick2Photos and goBlenderEditor name their Class parameter CoreMClass and CoreAClass. These names are unclear and misleading to readers. The parameters should be named for what they hold, with behavior left exactly as it is.

Both overrides take a raw Class argument, ignore it, and call the superclass method with this package's own activity: MultiPhotoPickerActivity for picking two photos and PhotoBlenderBaseActivity for the blender editor. The class comment already says the passed class gets replaced. CoreMClass and CoreAClass don't say what the argument is, and they start with a capital letter, so they read like type names. I'll rename both to activityClass. That states the parameter's role and reads the same in both methods. Matching renames are going in elsewhere at the same time, such as packageName in GalleryActivity and shapeSticker in PhotoShapeBaseActivity.

I considered dropping the parameter. I won't, because these methods override superclass signatures and the parameter has to stay. The @SuppressWarnings("rawtypes") annotations stay too. A parameter name isn't part of the Java signature, so callers and overriding are unaffected. Nothing reads the argument, so there is no edge case to cover. A test only needs to confirm that each method still launches the package's own activity class.